The activities that send network requests, such as MyMsg2Activity, copy the shared Volley queue into a throwaway local variable before adding each request. They also carry an import that exists only for that variable. The code should read directly and lose the needless locals and imports, with request behaviour unchanged.

In MyMsg2Activity, both request-sending methods (the one just before markAsRead and markAsRead itself) assign SystemGlobalVar.requestQueue to a local RequestQueue named queue, then call add on it once. The local adds nothing. It is the same static reference, used a single time. The only reason com.android.volley.RequestQueue is imported is to declare that variable. I'll call SystemGlobalVar.requestQueue.add(request) directly and drop the import. Before deleting it, I should check that RequestQueue isn't referenced anywhere else in the file.

I'm making the same kind of cleanup elsewhere in the project. NewsDetailActivity and TopNewsActivity use the same pattern, and TopNewsActivity and NewsListActivity also build parameter maps that are never used. Behaviour stays identical: the request objects, listeners and progress handling are untouched, and the same queue receives them. No new test is needed. A compile check, plus confirming that the message list still loads and marking a message as read still works, is enough.